The video test drives the activity through a pause and resume while the player is still preparing, but it never checks what that cycle does. It should confirm that pausing releases the player's texture view and resuming brings it back. Otherwise a broken lifecycle goes unnoticed.

In VideoTest, after starting playback, the test asserts that the data source holds the URL, that the state is Jzvd.STATE_PREPARING, and that activity.jzVideo is Jzvd.CURRENT_JZVD. It then calls controller.pause().resume() in one chained call and moves on to onBackPressed. Nothing is checked between the two lifecycle steps, so the test would still pass if pause left the player attached or if resume failed to restart it.

I'll split the chain into two calls. After pause, jzVideo.textureViewContainer should have zero children, because the surface is released. After resume, it should have exactly one child, because playback setup started again. The container's child count is simple to read and shows the effect directly. A short comment will note that the player is still preparing at this point, since that state is what makes the behaviour apply. The back-press and the final pause/stop/destroy teardown stay as they are.